The SplashActivity helpers that read manifest meta-data take a Context parameter called mActivity. That name looks like an Activity field, not a local argument. It also suggests the argument must be an Activity, when any Context works. In the splash setup, the variable called showSplashImage holds a drawable resource id, but its name reads like a flag. I want these names to say what the values are, so the code is easier to read and review. Behaviour must stay exactly the same: same meta-data lookups, same fallback to entering the game, same background image.

Today getMainActivityName and getMeta each take a Context named mActivity. They call getPackageManager and getPackageName on it, then read a string from the application's meta-data bundle. The m prefix is the usual field convention, so a reader might think these methods touch member state, and the name also implies an Activity. Renaming the parameter to context fixes both problems. Because it is a parameter, callers pass arguments by position, and the rename needs no changes at any call site.

In the splash code, showSplashImage starts at 0. It is set from getResources().getIdentifier for landscape or portrait orientation, compared against 0 to decide whether to call enterGame and return, and finally passed to setBackgroundResource. It is a resource id, not a boolean, so splashImageId describes it better. I considered also merging the two identical orientation branches, but that is a behaviour-level edit. It has its own edge case: an undefined orientation keeps the id at 0, and the game starts with no content view. I will leave that structure alone and only rename.

The same naming problem shows up in ChannelApi. There, getMetaMsg takes a Context called mActivity, and pay takes a QxOrder called ChargeInfo with a capital letter. I will apply matching renames to context and chargeInfo so the project stays consistent. In pay, the anonymous OnConsumeListener captures the final order parameter and calls mBack.onPaySuccess with it, so the rename has to reach that use inside the callback too. mActivity is a real field in ChannelApi, and pay assigns it from its activity parameter. Renaming the parameter in getMetaMsg removes the way that parameter shadowed the field.

No logic changes here, so a test only needs to confirm sameness. getMeta and getMainActivityName should still return the same meta-data values. A missing splash drawable should still go straight to enterGame. An existing drawable should still be set as the layout background.